The punch-in map screen has three problems. After a successful clock-in, the screen still acts as though the user has not clocked in, so the state shown and what happens next are wrong. The once-per-second clock update keeps running after the fragment is destroyed, which wastes a thread and can touch a dead activity. The distance calculation fails or misbehaves when the formatted value has no decimal point. The screen should record a successful clock-in, stop its clock when torn down, and return distances reliably.

Today the clock-in callback only shows a "打卡成功" toast when the response is successful. It never updates the `isClock` field, so any logic that reads that flag still thinks the user has not clocked in. Setting `isClock = true` in the success branch of `_onNext` fixes that. Other places that set or read `isClock`, such as loading the initial status, still need a look to confirm they agree.

The clock runnable is scheduled on `Executors.newSingleThreadScheduledExecutor()`, and the executor is never stored, so nothing can stop it. When the fragment goes away, the task keeps calling `getActivity().runOnUiThread(...)`. That can hit a null activity and it leaks a thread. I will keep the executor in a `ScheduledExecutorService` field and call `shutdownNow()` in the destroy method next to `mlocationClient.onDestroy()`, with a null check in case the timer never started. I could switch to a Handler or RxJava interval instead, but keeping the same executor is the smallest change. If the timer-start method can run more than once, it would replace the field and leave the old executor running, so I should check how often it is called.

The distance helper converts the double to a string and cuts it at the first ".". That breaks for large values, because scientific notation such as "1.0E7" still has a "." and cutting at it drops the exponent. A plain `(int) s` cast truncates toward zero, which gives the same result for normal positive distances. Tests should check that a successful clock-in sets the flag, that no UI updates happen after destroy, and that distance gives the right integer for small, whole-number and very large values.